The emulator test helper has no dependable way to wait until it is the human player's turn and a particular move-related command is offered. Tests for resuming games, statistics and similar flows need this to drive play by keys without racing the game. Also, idle() misbehaves when no MIDlet is running.

Right now the tests can wait for a single command label. But a command such as "Reset" or "Resign normal" may show up before the human player has actually taken the keys, or while that player's getMove is still running. The probe side already syncs on the moving player's object. I am turning that into a turnReady check that returns a boolean: it is true only when the canvas keyListener is the moving player and that player's monitor is free. The waiter polls probe("turnReady") first. Then it accepts any of several labels, because a test cannot know in advance which one will appear. If the human moves first with the opening roll it sees "Reset", and otherwise it sees "Show move" or a resign command. Taking several labels is better than many separate waitForCommand calls that may never succeed.

idle() calls display().getDisplay().callSerially and then waits on a latch. Tests restart the MIDlet, and if nothing is running at that moment the callback may never fire, so idle() should return early when !running(). A test should check that waitForTurn returns only once the human has the keys and one of the listed commands is present.